The filter category list on the video capture screen crashes when the filterCategory string array has more entries than there are category images. Adding a category name without a matching image should not crash the screen. Such a category should appear with no image.

Right now initFilterCategoryData walks every entry of the filterCategory string array and indexes categoryImageId by the same position. The doc comment admits that categoryImageId must be at least as long, or the indexing throws. That ties two separately maintained lists together. A translator or designer who adds a category string without also adding a drawable gets an out-of-bounds crash when the capture screen builds its category list.

I'd rather keep the loop driven by the string array, so every category still shows up, and fall back to image id 0 when categoryImageId runs out. getOrElse does this in one expression. Trimming the loop to the shorter length would silently drop categories. Id 0 should probably render as no image in whatever adapter consumes AssetInfoDescription, but that still needs a look. I'll rewrite the comment to describe the fallback. A test should check that a longer string array yields one entry per name, with 0 for the extra entries.